The storage-selection review pager still picks each receipt's picture from the old separate image and thumbnail URLs and a PDF flag. Receipts are now described by where they come from and a list of page image paths, so the screen no longer fits the receipt model. Each page should show the receipt's first page image, which for a PDF is its preview image, loaded from the network and fitted into the page. The review content should also be usable from elsewhere in the module, and the preview should show one remote image receipt.

Today each pager page looks up `receipts[it]`, which stays in bounds because the page index runs from 0 up to the receipt count. It then builds `url` from `isPdf`. For a PDF it takes `thumbnailUrl ?: imageUrl`, otherwise `imageUrl ?: thumbnailUrl`. The elvis only falls back on null, so an empty thumbnail is kept and left to a later blank check. The preview builds a `MyReceipt` with `imageUrl`, an empty `thumbnailUrl` and `isPdf = false`. That no longer matches a receipt that carries a `source` (such as `MyReceipt.ReceiptSource.Remote`) and mutable `imagePaths`.

The cause is the model change, not a display bug. A remote receipt now exposes a `path`, which is the URL of its first page's image. For a PDF, that image is already its preview. That makes the PDF-versus-image branch pointless, so I would rather read `receipt.path` directly than rebuild the old two-way fallback out of `imagePaths`. Rebuilding it would keep a distinction the data no longer draws.

The page also needs a way to draw an image from a URL. I'll write a small private composable that takes a modifier, the `context` the page already reads from `LocalContext`, and the URL. It builds a Coil `ImageRequest` with crossfade and shows it through `AsyncImage` with `ContentScale.Fit` and no content description, matching how the page presents the receipt. `StorageSelectionReviewContent` becomes internal so other code in the module can host it.

On edge cases: an empty path should still reach the blank check that the old comment describes, so that check probably stays. I still need to confirm that `path` resolves to the first entry of `imagePaths` for remote receipts, and what it gives for a receipt with no paths. Other callers that build `MyReceipt` with the old fields probably need the same update. For tests, the preview should render one remote receipt from a single placeholder URL. A test should check that each page requests exactly its receipt's `path`, and that a PDF receipt shows its first page image rather than a separate thumbnail.